The live streaming fragment doesn't build against the rest of the project anymore. It imports classes from packages that have moved, such as the category model and the EPG listener and loader. It implements EPG callbacks under names the listener interface no longer declares, and it calls global-state and loader methods that have been renamed. Its Retrofit and RxJava chains use short, unclear method names instead of the libraries' public API. I want the fragment to compile and behave as before: load live categories and channels off the main thread, handle results on the UI thread, and receive EPG progress callbacks.

Right now the fragment builds its service with `RetrofitClient.createRetrofit(getActivity()).a(ApiService.class)`. It then chains `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.c(new io.a.f.a_2<...>())` onto both the channel request and the category request, and overrides two methods both called `a`, one taking a `Throwable` and one taking the result list. It's unclear what these names refer to. They aren't the public Retrofit or RxJava 2 API that the rest of the project uses, and the other fragments I'm touching, HomeFragment and MoviesFragment, have the same pattern. The intent is readable, though: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a single-value observer that has an error branch and a success branch.

So I'm rewriting each chain in the standard form. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>())` replace the three calls, with `onError(Throwable)` and `onSuccess(...)` as the overrides. The service comes from `create(ApiService.class)`. I'm importing `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` explicitly. The alternative would be keeping fully qualified names inline, but that's what made the current code unreadable. The bodies stay the same apart from the renamed setter in the category branch. The error branch dismisses the loading dialog. The channel success branch stores the list as the recent list. The category success branch logs, stores the categories and calls `loadCategories`.

Several references point at things that have moved. `CategoryInfo` now lives under the `model` package instead of `models`. `EpgListener` and `EpgLoader` are under `utility.epg.presenter` instead of `utility.epg.loader`. The other imports under `models.live` stay as they are. The listener's callbacks are now `onStart`, `onError(String)` and `onFinish`, in place of `onEpgStart`, `onEpgProgress` and `onEpgFinished`. The loader's entry point is `loadEpg`, not `fetchEpg`. The global application stores live categories through `setLiveCategories`, not `setCategoryList`. That last one also makes the intent clearer, since HomeFragment stores series categories separately.

The fragment implements `EpgListener` itself and also builds an anonymous listener, so both need the renames. In the anonymous one, all three callbacks get the new names. On the fragment, I'm renaming `onEpgProgress` and `onEpgFinished`. I'm keeping the existing `onEpgStart` method, but it no longer overrides anything, so I'm dropping its `@Override`. I still need to check that the fragment implements `onStart` to satisfy the interface. A fragment already has a lifecycle `onStart()`, which probably covers it, and if so that signature collision is worth a look. Putting `onError(String)` on the fragment is fine alongside the observers' `onError(Throwable)`, because those live in separate anonymous classes.

The other callbacks in both listeners sit between these methods, and I'm leaving them as they are. Each one still has to match a method the presenter-package interface actually declares. Across the project, MoviesFragment and HomeFragment need the same Rx rewrite, and the Picasso import moves to `com.squareup.picasso`. Whatever `ApiService` returns has to be a `Single` for `DisposableSingleObserver` to fit. The observer shape already implies that.

For verification, the first check is that the fragment compiles against the renamed packages and interface. After that I'd pin down behaviour. A successful category fetch should land in the live categories and populate the spinner. A failed fetch should dismiss the loading dialog. The channel list should be stored as the recent list. Starting the EPG load should call back `onError` with progress messages and then `onFinish` on the anonymous listener.